Screens that page through lists with the shared load-more adapter wire it up inconsistently: some register the callback one way, some another, and they reach the RecyclerView-ready adapter through a property. Every caller, including the fan label editor, should use one clear, uniform way to set the load-more callback and attach the adapter, with paging unchanged.

Today the fan label editor builds a FanLabelAdapter and registers paging through setLoadMoreAction, whose lambda calls viewModel.setLabelArgs(0, it), keeping the first argument 0 and passing the page the callback supplies. In initData it hands the RecyclerView the adapter's concatAdapter property. The other load-more screens follow similar but uneven patterns, one of them using setOnLoadMoreListener and reading indexOfThis instead of the supplied page. I am moving the adapter to a single shape: the callback is assigned to a loadMoreAction property, and the wrapped adapter comes from getConcatAdapter().

For this fragment, the lambda body stays the same: page from it, first argument 0. The risk is behavioural drift: the value passed as it must still be the next page, and getConcatAdapter() must probably return the same instance each call so the footer and the list stay in sync. Every caller of the old names has to move together, including the achievement, avatar frame, red packet and user fan label screens. A test should check that triggering load-more calls setLabelArgs with 0 and the next page.